When the server fails, the teacher and student details screens don't handle it well. Tapping "look phone", or opening a details page whose load fails, should tell the user the request failed and close the loading dialog. It shouldn't leave a spinner up with no message. The rest of the app's failure handling is being tightened too, so these screens should behave the same way.

TeacherDetailsActivity and StudentDetailsActivity each make two requests: one to load the details, and one when the phone button is clicked. They probably handle only the success path, so a failed request leaves the loading dialog up and gives no message. I want each failing request to show the failure and dismiss its dialog. Handling it in each failure callback matches how the posts, city and student-list screens are being treated.

The test logs in as chenlaoshi and opens teacher 2001 and student 1003 while the server still works, then makes the server fail. Clicking each phone button should then count as exactly one failure. Starting each details activity fresh, so its initial load hits the failing server, should add one more each. Since the count is cumulative (one, two, three, four), an extra or missing report would show up. The test should also prove the activities survive failure rather than crash.

A separate point: the seeded post title becomes "钢琴陪练+乐理" so the search test can use a keyword with a character that query strings reserve. The recently-viewed navigation test must then expect that title on the student details page.